The tracked basket value is too low whenever a cart line has a quantity above one, because each line counts only its unit price. Separately, the most-viewed category reported to tracking is always the last category. Both device-info values should report what they say they report.

Right now the basket value loop walks cartVO.getItems() and adds Double.parseDouble(item.getUnitPrice()) once per line. A line of 3 at 10.0 contributes 10.0 rather than 30.0. The total goes into the bundle as "basketValue" via floatValue(). The fix is to multiply the parsed unit price by item.getQuantity() inside the same loop. I'm keeping the existing Double accumulator and the float conversion so the bundle key and its type stay as they are. Unit price is still a string that gets parsed, so a malformed price probably still throws, same as now. A quantity of zero will now correctly add nothing.

In updateLastCategory, the "mostViewedCategory" key is filled from lastCategory, and the mostViewedCategory parameter is never used. That is plainly a wrong-argument mistake, so I'll pass mostViewedCategory instead. Tests should check that a cart of 3×10.0 plus 1×5.0 gives a basketValue of 35.0. They should also check that two different category strings reach their matching bundle keys.